The player's state holders go by opaque names such as mn1, which makes the periodic effects and the other player helpers hard to read and review. Readable type names are wanted throughout the player UI code, with behavior left exactly as it is.

In PeriodicPlayerEffects, kind 12 loops while PlayerUiKt.hasStarted reports true. It calls saveProgress on the EpisodeList with the DoubleState position, then delays 15,000 ms. Every other kind loops while isPromptVisible is true. It writes the held VlcPlayer's stats() into the third state, then delays 1,000 ms. All of these values arrive as Any?, and the state holders among them are cast to mn1, a name that says nothing about what the value holds. I want those casts to read as MutableState. The loop conditions, the delays and the null-safe stats call stay exactly as they are.

This is a rename, not a restructure. I'm not tempted to retype the constructor parameters, because the other callers also pass Any? and cast on use. Everything that uses the same holder type has to change together for the casts to still compile: PlayerUiKt's signatures (seekTo, togglePause, showControls, hasStarted, isPromptVisible), SeekHandler, ToggleHandler, CallbackTask, PlayerLaunchEffects, PlayerStateCallbacks and PlayerViewFactory. The related holders get readable names in the same pass. Tests should confirm the saved progress and the stats updates are unchanged.